The J023 test for video visits in the visits test class stops too early. Today it only checks that tapping today's video visit in the video-visit menu opens that visit's detail page. The part users care about is never exercised: tapping the paid fee on the detail page (with microphone and camera allowed) to join the call room, and hanging up to leave it. The test should cover that whole journey, including checking that the server registers the visit in the room on entry and ends that registration once the user confirms the hang-up.

Right now j023_mediaVisitOpensDetail opens menu "5035_1", clicks the row for 刘洋, and asserts through startedVisitId that the page started last was opened for "visit-3103". That only covers navigation. The call flow itself (the paid-fee entry on the detail, permissions, binding the call service, registering with the backend, hanging up) has no coverage. Because of that, a regression where the fee tap stops launching the call or the registration lingers after hang-up would go unnoticed. I'll rename the test to j023_videoCallFromDetail and update its Javadoc to describe the full journey.

The test should launch the detail NavActivity for real with launchNext and wait for the visit's complaint text, "术后复查，视频看伤口", to appear. Next it needs to grant RECORD_AUDIO and CAMERA through the application shadow. Robolectric won't bind a service by itself, so I'll set up com.module.agoralite.VideoChatService with Robolectric.setupService and register its onBind binder for that ComponentName via setComponentNameAndServiceForBindService. Without that step the bind probably goes nowhere. After that the test can wait for the formatted pay_amount_s string with "30.00" and click it. I'm building that label from the resource rather than hard-coding it, so the test doesn't break when the localisation format changes.

For verification, launchNext gives me the call activity. A predicate matching visitId "visit-3103" in the backend's "videoRegistrations" collection should become non-empty, which is the registration on entry. Then I wait for the hang_up text, click it, and confirm the dialog using AreaDConsultationTest.clickInDialog with the confirm string. Finally I wait until the filtered registrations are empty again. Filtering by visit id keeps the check correct even if other tests' registrations are sitting in the store. Using waitFor instead of asserting right away allows for the asynchronous server calls.